The form-field branch of the multipart field consumer treats its target as an EmptyStateView. It writes encoded names and values straight into that view's `names` and `values` lists. A UI view class should not be holding request form data, and that branch should not depend on the UI package. Each form field should go into the real form body being built, still encoded and kept in order.

Today, case 1 of the consumer casts the target to EmptyStateView. It null-checks the name and value, runs each through HttpUrl's canonicalize with a fixed encode set, and appends the results to the view's `names` and `values` ArrayLists. That keeps the two lists the same length, but it means a networking class imports a UI view and relies on that view exposing raw lists. It also duplicates encoding that okhttp's FormBody.Builder already does in its own `add(name, value)`. So I'll cast the target to `okhttp3.FormBody.Builder` and call `add`, drop the EmptyStateView import, and update the comment. I won't keep the hand-rolled canonicalize call, because the builder owns both the encoding and the ordering.

Every caller that passes an object for case 1 probably has to hand in a FormBody.Builder now, and those call sites still need a look. Passing anything else will now fail with a ClassCastException. The explicit Intrinsics null checks go away. I expect the builder to reject nulls itself, but that needs confirming. A test should check that several fields added through this path come out of the built FormBody in insertion order, with names and values encoded as before.